From the base activity, the sign-in, search, notification settings, read-offline and feedback entries do nothing visible. Tapping them only records an analytics event, so the user stays where they are. Each of these taps should open its real screen. Sign-in opens the login flow. The search icon opens the search view. A search query, or an article's tag with its preloaded stories, opens the results. The notification, read-offline and feedback menu items open their settings screens. Users currently see menu items that do nothing.

Today openLogin, openSearchView, openSearch, openNotificationSettings, openReadOffline and openFeedback each just call trackEventWithLog with a category and label, and the doc comment says outright that these screens are not in the build yet. The screens now exist: ReadOffline and NotificationsSetting extend BaseActivity, and the search results list uses TopNewsHolder to open articles. So the fix is to start the matching activity in each method instead of only logging.

The simplest form is a plain startActivity with an explicit Intent for SsoLoginActivity, ActivitySearchView, NotificationsSetting, ReadOffline and Feedback. I need the SsoLoginActivity import from com.solrevex.activity. The others are probably in the same activity package, but I still need to check that. openSearch takes a query and an optional preloaded CommonNewsModel, so I put them in as the "searchText" and "commonNewsModel" extras. ActivitySearch has to read those keys and skip the request when the model is there. That needs a look, as does whether CommonNewsModel is Serializable or Parcelable so putExtra accepts it. A null preloaded extra should just mean "fetch".

I'm dropping the tracking calls here rather than keeping them next to the navigation. I'm assuming the destination screens log their own events, and I'd confirm that before relying on it. The login screen for now answers "cancelled", so the user stays signed out. The doc comment should say so. openMenuSection is left as it is. All six activities must be declared in the manifest. A test should check that each method launches the expected component, and that openSearch carries both extras with the given values.